The payment method screen crashes in two situations. The first is when the discount-event data is missing, because the price calculation assumes events are always loaded. The second is when the points-used field holds text that is not a valid integer, such as a value too large to fit. Either one kills the checkout screen. Checkout should still work without event data, applying no event discount and no free-delivery event. An unparseable points entry should count as zero points rather than crash.

The price recalculation first resets every price event's tmpLimitCount from limitCount by looping over eventXml.mDiscountEvent.priceEventList. Then, for each cart item, it adds getDiscountPrice(cartInfo) for type 0 items and calls checkDeliveryEvent(cartInfo) until one item matches. All three paths read eventXml, and none checks it for null. When event data has not loaded or has failed to load, eventXml is probably null, and the screen crashes with a NullPointerException. Separately, the points-used field is parsed with Integer.parseInt only after an empty-string check, so input that does not parse as an int throws NumberFormatException.

I will guard each use of eventXml at the call site rather than returning early from the whole calculation. The same loop also totals mProductPrice and mTotalCouponUsedPrice, and those must still be computed without events. Skipping the reset loop is harmless when there is nothing to reset. Skipping getDiscountPrice leaves mTotalEventUsedPrice without any event contribution. Adding eventXml != null to the free-delivery condition leaves isDeliveryEvent false. For the parse failure, I will catch NumberFormatException and set mVitaminUsedCount to 0. The existing comparison against mTotalVitaminCount then runs on that value. Whether getDiscountPrice or checkDeliveryEvent have other callers that assume eventXml is set still needs a look.

Tests should cover two cases. In the first, eventXml is null and the cart mixes item types, and the expected result is a correct product and coupon total, no event discount and no delivery event. In the second, the points field holds a value that fails to parse, and mVitaminUsedCount should come out as 0 with no exception.